The image loader's disk cache can hand back a half-written file. The download goes straight into the cache file, so a second load of the same URL made while it is still being written sees the file exists and decodes partial data. Cached images should only ever be read once they are complete, whatever else is loading at the time.

Right now, when the cache file `fc` is missing, the loader opens a FileOutputStream on `fc` itself, copies the URL stream into it, and then decodes it. On IOException it deletes `fc`, which covers failed downloads. It does nothing for a concurrent reader: the existence check at the top is true as soon as the stream is opened, so another call reads whatever bytes have landed so far. The streams also leak if the copy throws. I will download into a temporary file created in `catchPath` and rename it onto `fc` only when the copy is complete. `fc` then only ever appears whole. A lock keyed by URL would also work, but it adds shared state for little gain, and the rename fixes the problem where it starts.

I'll use try-with-resources so both streams close on every path. If the rename fails, probably because another loader renamed first, I delete my temp and decode whatever `fc` is. On IOException I delete only the temp, never `fc`, since `fc` may be another call's finished file. `File.createTempFile` needs a prefix of at least three characters, so I need to check that `path` always meets that. A test should hold a reader against a slow stream and confirm `fc` is absent until the copy finishes, and that a failed download leaves no temp file behind.